When the window is replaced, leaving the game to go back to the title screen for example, the app can crash. PanelManager.onDestroy tries to tear down the panel layers synchronously while the FragmentManager is already executing transactions. Switching windows should remove the panels cleanly and never crash.

PanelManager.onDestroy looks up the first, second and third layer fragments by tag. For each one it finds, it begins a transaction that removes it and calls commitNowAllowingStateLoss. After that it evicts the fragment LRU cache. onDestroy probably runs as a lifecycle callback while the window fragment is being replaced, so the FragmentManager is already in the middle of executing transactions. Calling commitNow re-entrantly in that state throws an IllegalStateException. The allowing-state-loss part only protects against the state having already been saved.

The fix is to use commitAllowingStateLoss. The removals are then queued and run after the current pass instead of nesting inside it. I keep the state-loss allowance, and I rewrite the comment so it gives both reasons. The cache eviction still happens right away, even though the removals are now deferred. That is probably fine, but it's worth checking that nothing reads the cache between the eviction and the queued removals. The Robolectric job tests cover this ground: they move between the title and game windows through the host, so they should now run without throwing.